The album page has several rough edges. When the album request fails, the loading spinner stays up forever and the user gets no offline message. Leaving the screen does not release the playback and sample subscriptions, so they can keep firing after the activity is gone. After the first ad slot, ad placeholders land in the wrong places in the track list, which pushes real tracks out of order. Starting album playback or shuffle can also queue those ad placeholders as if they were songs. Each of these should behave correctly.

In the album request's onFailure, the code only prints the stack trace. The loading view on activityAlbumPageBinding is never hidden, and the nointernet view is never shown, so a failed call looks like an endless load. I want onFailure to hide the loading view and show nointernet, matching what the user should see offline. In onDestroy, the activity unregisters from EventBus but never disposes mPlayingDisposable or mSampleDisposable. I'll dispose both there. Both fields probably need a look first: if either can still be null when onDestroy runs, calling dispose on it would crash, so I may need a null check.

The ad placement bug comes from tracks.add(i, track1). The index i counts source tracks, but every earlier placeholder has already grown the list. At i=10 the insert happens to be correct. By i=20 the list holds 21 rows, so inserting at index 20 lands before the last track already added and pushes track 19 to 21. I could work out a corrected index, but the placeholder is added just before the real track for that i. Appending it at the end therefore puts it exactly after every ten real tracks, and that is simpler and can't drift. The misleading comment needs rewriting to match.

Because tracks now mixes in rows whose id is "Ads", copying the whole list into app.allMusicAlbs puts placeholders into the play queue and into tracksSuffle. When controlador is 0, I'll filter out the "Ads" entries while filling allMusicAlbs, so the shuffled copy is clean too. Other places that copy tracks into playback lists probably need the same review. A test should check that with 25 source tracks, the "Ads" rows sit right after real tracks 9 and 19. It should also check that allMusicAlbs and tracksSuffle contain no "Ads" rows, and that a failed request leaves loading gone and nointernet visible.